The new-house list screen no longer builds. The project has moved to the newer SmartRefreshLayout package, and the app's city manager is now reached through the city-info manager, not from its old standalone location. This fragment still imports both from their old places. It also drives the refresh layout through short, unclear method names that the current library does not offer. The screen should compile again and behave exactly as before: pull-to-refresh, load-more, the empty and error states, and the retry button. The other migrating search screens should stay in step with it.

Today NewHouseFragment imports AppCityManager from app.city.manager and SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It calls the layout through names like p(), c(1.6f), G(...), H(...), w() and u(...). What each of these does is unclear from the names. Neither package path exists any more. The city manager now sits in CityInfoManager as a nested object, AppCityManager, with instance() and getInstance() delegating to getSharedInstance(). The refresh library lives under com.scwang.smart.refresh.layout. So the fragment fails on its imports first and then on every one of those calls.

For the city manager, I point the import at CityInfoManager.AppCityManager. I leave the call sites alone, because the nested object keeps the same instance() entry point that other search files already use, such as for choiceCity_var. I could rewrite the calls to CityInfoManager.getSharedInstance() directly. That would make this file differ from its siblings, and the same one-line import change is being made across the search presenters and filter builders anyway.

For the refresh layout, I move the four imports to the new package and map each opaque call to the readable API by what the surrounding code is plainly doing. The retry button on the error view should trigger a refresh, so it calls autoRefresh(). The 1.6f value set right after installing FCBRefreshHeader and HdRefreshFooter is the header drag rate, so it calls setHeaderMaxDragRate. The boolean toggled on every reload and set to false when the list is empty or errored is load-more enablement, so it calls setEnableLoadMore. SearchAdviceFragment disables both flags the same way with setEnableRefresh(false) and setEnableLoadMore(false). The pair called at the top of every callback closes both spinners, so it becomes finishRefresh() followed by finishLoadMore, which takes true on success and false in onLoadBuildingError. The call fed state.hasMorePages becomes setNoMoreData.

I want the behaviour unchanged, not tidied. refreshWholePage still re-enables load-more on every call, and clears the filter only when source is 2. An empty first page still disables load-more and shows the empty view without replacing old items. An empty extra page still leaves the list and mCurrentPage alone, while still closing the spinners and updating the no-more-data flag. An error only swaps to the error view when showError is set. I pass state.hasMorePages through exactly as before. Whether that value matches what a flag named setNoMoreData expects still needs a look on its own. Mixing a possible logic fix into a package migration would hide it. onFastFilterClick and the filter-change path keep re-enabling load-more before loadBuildingList(getRequest(true)).

Beyond this file, every user of the old refresh package and the old city-manager path has to move at the same time, or the module still won't build. That includes the search presenters, the filter builders, SearchAdviceFragment and the tracking helpers. The layout XML that declares refresh_layout probably references the old fully qualified view class and needs checking too. FCBRefreshHeader and HdRefreshFooter must implement the new package's header and footer interfaces, or setRefreshHeader and setRefreshFooter will not accept them.

A test should pin down the states rather than the calls. After a successful non-empty first page, load-more is enabled and both refresh and load-more have finished. After an empty first page, load-more is disabled and the empty view is visible. After an error with showError true, load-more is disabled, the error view shows, and load-more finished unsuccessfully. Tapping btn_refresh on the error view should start a refresh that reaches refreshWholePage(2) through the OnRefreshListener.